The tests each set up stored spools their own way. The preview-and-edit tests, the upload tests, the add-photos tests and the Facebook-share tests each have their own helper or inline loop. Some of these spools are not what the app would ever leave behind. The preview-and-edit helper stores a copy count with no photo rows behind it. The shared helper records photo paths but writes no files. I want every test's spools built the same realistic way: a product id, a copy total that matches the photos, and real JPEGs in the spool's cache folder. Then the screens under test see consistent data and the setup lives in one place.

Today the preview-and-edit test has a private spool helper. It fills in name, type, max, album, quantity, a product code of type * 100 + 9 + max, PRODUCT_ID set to the spool name, and the uploaded flag, then saves. It stores no images, so a spool can claim two copies while having no photos at all. The photo-preview test works around this by writing 1.jpg and 2.jpg itself through MediaStoreStub at 60x40 and inserting the image rows. The upload, add-photos and Facebook-share tests each repeat nearly the same loop with their own file names and sizes. The shared Ui.storeSpool records image paths without creating the files and returns nothing.

My fix is to make Ui.storeSpool the single builder. It takes copies as varargs, with one photo per count. It sums those counts into SPOOL_QUANTITY and takes PRODUCT_ID from getUniqueProductId. It writes each photo as a real 1200x800 JPEG named after the spool in lower case, followed by its index, in the spool's cache folder. It returns the bean with SPOOL_ID filled in. I prefer this to lifting one test's private loop into a shared place, because a shared builder sets quantity, product code and product id once, and no test can drift from what the photo screens store.

The preview-and-edit helper keeps its signature, since other tests in that class call it. It becomes a thin wrapper. A quantity of zero gives a spool with no photos. Any other quantity gives one photo carrying all the copies. It then sets album and uploaded and saves again. That second createOrUpdateSpool now runs on a bean that already has an id, so it should update the row rather than add one. I still need to check that it returns the id in that case, because the helper returns its result. The photo-preview test simply asks for two single-copy photos. The upload test sets album type 2 on Garden and saves it again. The add-photos test reloads the image list from the database instead of building it by hand. The now-unused imports in these tests go away.

The names change, so the photo-preview assertion has to follow. After the first photo is deleted, the remaining path should be beach1.jpg in the Beach folder, and the spool quantity should drop to 1. The tests should still pin down the pager's "1 of 1" header, the remaining image path, and the spool count, so the stricter setup does not hide a regression.